In the information list, cover images sometimes appear on the wrong item while scrolling. A recycled row can keep a Glide bitmap load started for an earlier item, and that load may finish after the new one. Each row should show only the cover of the item it currently displays.

Right now the binding code for InformationItemHolder starts a fresh Glide bitmap load for data.getPic() on every bind. It uses DiskCacheStrategy.ALL and probably delivers the result through a SimpleTarget that sets the cover ImageView. Because the target is a plain SimpleTarget and not one tied to the view, Glide has no way to cancel a request that is still pending when the ViewHolder is recycled. A slow load for an old position can then overwrite the image bound for the new position.

I'll keep the SimpleTarget approach and not switch to into(ImageView). The callback probably does custom work with the bitmap, and I want to keep that behaviour. So the ViewHolder gets a field holding the current target. Before each load I call Glide.with(mContext).clear on the previous target and store the new one. Clearing a null target on first bind should be harmless, but that needs checking against the Glide version in use. A test should scroll quickly with images that load slowly and confirm that no row ever ends up with another item's cover.